The video loader bound to a container handles ad-source failures under the name `retryAd`, from a fallback-specific listener. The delegate's base class reports failures through a different listener type and method. These should be one callback, named for what it reports, so the delegate's errors clearly feed the loader's fallback.

Today `BannerAdLoader` implements `SjmRewardVideoAdAdapter.FallbackListener` and overrides `retryAd(adId, tips, adError)`. On a first failure for an id, it records the id in `requestedIds` and tries the next ad source; a repeat id goes straight to `onAdError`. Meanwhile `RewardAdView`, which the delegate extends, holds an `AdListener` and calls `onAdError(placementId, slotId, error)` on it. So one error path is spread over two interface names. I'm folding both into a single `AdSourceErrorListener` with `onAdSourceError`. The name describes the event, not the reaction, because the loader reacts by falling back or by giving up.

The same rename applies to `RewardAdLoader`, `SizedRewardAdLoader`, the three base classes and their setters, and the comments that mention `retryAd`. I also still need to check the interface declaration and every caller. The fallback body stays the same. A test should pin that a first error per id reloads once and a repeated id reaches `onAdError`.